Clean up how the search page's edit field pushes typed text to its view model. Today that wiring is an inline anonymous listener in the launcher code, while a reusable watcher class for the same purpose still writes into an older search controller's query state. Typed queries should reach the view model through one shared, consistent path.

Right now the search field in CoroutineLauncher gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged sends the text to the SearchSink's viewModel via sendTypedQuery, but only when the text differs from queryHolder's value. That check stops the page's own query from being sent back as typed input when setText fills the field. Separately, SearchTextWatcher already does the same equality check, but it casts its holder to SearchController and writes into queryState. That is the older target, so the class can't be reused here as it stands.

I'll change SearchTextWatcher to cast to SearchSink and call viewModel.sendTypedQuery, and update its doc comment to match. Then the field can use new SearchTextWatcher(queryHolder, sinkHolder), and the Editable and TextWatcher imports become unused. The equality guard has to stay, because without it setText would feed the query back in as typed text. Other places that construct SearchTextWatcher still need a look: they probably pass a holder with a SearchController, and after this change that would fail the cast. A test should check that typing a different string calls sendTypedQuery exactly once, and that setting the field to the current query calls nothing.